Our RecyclerView adapters refer to the same shared state in BaseRecyclerAdapter under different names. TaskAuditAdapter reads the current item through a field called `data`, while other adapters use `mItem`, `mDataList`, `mContext` and a `createHolder` hook. This makes the adapters hard to read side by side and easy to get wrong when copying code between them. We want one consistent, prefix-free naming for the base adapter's members across every adapter. Subclasses such as TaskAuditAdapter should compile against it and bind rows exactly as they do today.

TaskAuditAdapter binds one TaskStats row per item. In onBindViewHolder it casts the shared `data` field to TaskStats on every access. It reads the task name, the money (shown in full-width brackets with 元), the state and the reject reason, and it reads the wait-audit count for the "待审核(n)" label. The switch on TaskStatus2.getState handles only AUDIT_AGAIN and CARED_OFF. Any other state leaves the reason and button views as the layout or an earlier bind left them. None of that logic needs to change. The only problem is the field's name.

The base adapter's shared members are being renamed so that every subclass uses the same vocabulary. Judging from the sibling adapters, `mItem` becomes `item`, `mDataList` becomes `items`, `mContext` becomes `context`, `createHolder` becomes `createViewHolder`, and the child action callback becomes `onChildClick`. This adapter currently calls the current-item field `data`, so it has to move to `item` or it stops compiling. I will replace every `data` reference in onBindViewHolder with `item`. That covers the name, the money, the state switch, both reject-reason reads, both wait-audit labels and the down-time text. I will also update the class comment so it names the item field rather than the data field.

I am deliberately not touching anything else in this adapter. Another adapter is picking up a type parameter on BaseRecyclerAdapter, and it would be tempting to do the same here and drop the casts. That is a separate change, though, and it would mix behaviour-neutral renaming with typing work. So this adapter stays raw, and every access still casts to TaskStats. Storing anything else in the item field still throws ClassCastException, as the class comment says. Keeping this step a pure rename makes it easy to confirm that row output is unchanged.

Beyond this file, each subclass and caller needs the matching renames, for example FailedTaskPage, which overrides the child action hook that now becomes onChildClick. I still need to check whether any place in TaskAuditAdapter outside onBindViewHolder uses `data`. That includes the listener wiring below the switch, which is rebuilt on every bind. I also need to check whether other adapters or fragments reference `data`, `mItem` or the old hook names. A missed override matters most: if the base hook is renamed and a subclass keeps the old method name, the override silently stops being called unless it carries @Override.

A test should bind a TaskStats in AUDIT_AGAIN and check the following. The name is set. Money 5 renders as "（5元）". A wait-audit count of 3 renders as "待审核(3)". A null or empty reject reason shows as a blank, visible reason, and the appeal and contact buttons are GONE. For CARED_OFF, the wait-audit button should be INVISIBLE but still carry its refreshed text, appeal and contact should be VISIBLE, and the reason should read "下架时间:" followed by the down time. A bind in any other state should leave those views untouched. Together these checks confirm the rename changed nothing visible.